The feed screen's code is hard to read because several local names say nothing about what they hold. The back and refresh image views are called BTN and BTN1. The web view client class is still named HelloWebViewClient. The string passed to APP.OpenActivityURL is called assetDEX. The MediaPlayer error callback uses arg0, arg1 and arg2. I want these renamed so each name describes its role, to match the naming cleanup happening across the app. Nothing the screen does should change: same buttons, same URL handling, same error handling.

FeedView inflates its layout and looks up two ImageViews for back and refresh. It names them BTN and BTN1, which tells a reader nothing without checking the resource IDs. It attaches a WebViewClient subclass called HelloWebViewClient, a generic name that hides its job: it intercepts feed URLs. One case it handles is a URL longer than 17 characters whose first 17 characters, lowercased, equal "androidbrowser://". The rest of that URL goes into a variable called assetDEX and is handed to APP.OpenActivityURL. That value is an activity URL, not an asset, so the name misleads. The MediaPlayer onError override has placeholder parameter names, even though the framework calls them mp, what and extra.

The fix is purely renaming: backButton and refreshButton for the views, FeedWebViewClient for the client class, activityURL for the extracted substring, and mp, what, extra for onError's parameters. I'm keeping the uppercase fields such as WEBVIEW, APP and LAYOUT, and the HANDLED flag, as they are. Renaming those would touch far more of the file and other classes. The goal here is the names that are actively confusing.

I need to check that every use is updated. FeedWebViewClient is private and only constructed in the setWebViewClient call, so nothing outside the class should refer to it, though a quick search is worth doing. The button variables are locals, and the onError parameters are unused in the body. The behaviour worth checking afterwards is unchanged. Back and refresh still respond to clicks, androidbrowser:// links still open through OpenActivityURL with the prefix stripped, and media errors still return true. A build plus a manual tap-through of the feed is the realistic check, since no behaviour is meant to change.